Building the channel-picker screen produces compiler warnings wherever a random selection of channels is taken. The result of each random pick is force-cast to a mutable list of channels, even though the pick probably already comes back with that type. The casts add noise to the build output and hide the type the call really returns, and an unchecked cast would fail silently at runtime if that type ever changed. The screen should build without these warnings. The shown, pinned and reshuffled channels must behave exactly as they do today.

In the loading path and in the reshuffle logic of `OnekeyXunActivity`, every call to `getRandomList` is followed by `as MutableList<channelrow>`. This covers the first pick of 4 into `dataradom`, the 2 or 3 channels that fill in after one or two kept entries, the 1 plus 2 draws around the pinned channel when `issuo1` is "1", and the fresh draw of 4 from `data`. The results go into `dataradom` or into locals declared as `MutableList<channelrow>`. If `getRandomList` is generic and returns `MutableList<T>`, which I think is likely because nothing else has to change alongside this, each cast is redundant and the compiler flags it. I still need to check the signature. If it returned `List<*>` or `Any`, dropping the casts would break compilation rather than just removing warnings.

I will drop the casts and let type inference carry the element type. An explicit type argument at each call would also work, but the declared types on `list111`, `list222` and `dataradom` already pin the type, so that would only add noise. Changing `getRandomList` itself is not necessary if it already returns the right type. Runtime behaviour stays the same. The empty-result case still reaches `dataradom!!.size==0`, which shows `lay_nodata` and hides `tabLayout`. The order in which `temp` is built, with the pinned channel kept at index 1, is also unaffected.

A test should check that an initial pick and a reshuffle from a list of at least 4 channels each give 4 distinct channels. It should also check that the pinned channel stays at index 1 when `issuo1` is "1", and that an empty source list brings up the no-data view. A clean build with no cast warnings from these lines confirms the rest.